Endpoint builder subclasses have to cast whatever the base builder returns: the result of `properties(...)` back to their own `Builder`, and the result of `build()` to the concrete endpoint. These casts are noise and can hide type mistakes until runtime. Chained builder calls should return the right types without any casts.

In the URL alias endpoint's builder, `properties(props)` reads the groups and then returns `(Builder) super.properties(props)`. `build()` casts `super.build()` to `UrlAliasEndpoint` before it checks the alias with `Preconditions2.checkValidAlias` and checks that `httpMethods()` is not empty. The tracker resubmit builder uses the same cast. The package path builder uses an unchecked cast of `this` in `relativePath`. The cause is probably that the base builders are typed against the base class rather than the concrete builder and product. So every subclass has to downcast, and a wrong cast only shows up as a ClassCastException at runtime.

Adding more casts or `@SuppressWarnings` only hides the problem. Instead I want the base builder types to carry the concrete builder and product types, probably through generic self-type parameters. Then `super.properties(props)` and `super.build()` already return `Builder` and `UrlAliasEndpoint`. That change lives in the base `Endpoint` builder and the package path builder, and every subclass builder still needs a look so that it declares its type arguments. The validation in `build()` must stay exactly as it is. A test should chain `properties(...)` into `build()` and get a `UrlAliasEndpoint` back. It should also confirm that an invalid alias or an empty set of HTTP methods is still rejected.